The installed-app list adapter no longer fits the code around it. The shared list adapter base class is now generic over the item type and the binding type, and the other adapters are moving to that form. This one still overrides the old untyped methods. Its icon loading goes through unclear Glide identifiers instead of the library's ordinary calls. It reads the app name through an accessor the model probably no longer has. Its public methods also don't match the names callers expect: setSearchMode, setComparator and removeApp. The adapter should build again and behave exactly as before: selection, name filtering with highlighting, sorting and removal.

Right now InstalledApkAdapter extends BindingListAdapter with only AppModel as its type argument. It overrides createBinding to return a plain ViewDataBinding and bindData to take a ViewDataBinding and an Object. bindModel does the real work: it sets the item, the size text and the check image, then loads the icon. The icon call goes through f_2.c(...).b(...).a(com.bumptech.glide.e.g.a(...)).a(...), which I can't map to any readable Glide API. The name comes from getName2() in four places in bindModel and once more in the filter loop.

The need comes from the base class. BindingListAdapter now takes both the item type and the binding type. The sibling adapters are being moved to it: NotificationItemDelegate, CpuRunningAppAdapter and RunningAppAdapter. With the new base, the abstract methods expect a typed binding and a typed item, so the old Object-based overrides no longer implement them. The fix is to declare the adapter as BindingListAdapter<AppModel, ItemInstalledApkBinding>. Then createBinding returns ItemInstalledApkBinding and bindData takes ItemInstalledApkBinding and AppModel. The other adapters use the same form, so this one should too.

The casts inside bindData are now redundant. I'll leave them, since they cost nothing and keep bindModel's signature as it is. I could make bindModel the override directly, but that would reach into the binding logic for no gain. I also need to check that createItemBinding already returns ItemInstalledApkBinding. If it returns ViewDataBinding, the narrowed return type won't compile, and the helper will need changing too. The ViewDataBinding import may end up unused.

For the icon I'll use Glide.with(context).load(model.getApplicationInfo()). It gets .apply(RequestOptions.placeholderOf(android.R.drawable.sym_def_app_icon)) and then .into(binding.imgIcon). That matches what the other adapters now do and keeps the same source, placeholder and target. I'll switch every getName2() to getName(), matching the accessor the sibling adapters use. It's probably the one AppModel exposes now, but I'll check the model class.

Three public methods get renamed to the names callers use: setFilterEnabled becomes setSearchMode, sortItems becomes setComparator, and removeByPackageName becomes removeApp. Their bodies stay the same. Turning search mode off still restores items from a copy of sourceItems, and turning it on still doesn't refilter. setComparator still returns early when items is null, then sorts and copies the sorted list into sourceItems. removeApp still ignores a null package name and removes the first match from both lists. Every caller of the old names still needs a look, and the fragment or activity that owns this adapter probably uses them.

The filter logic itself stays the same. The plain name shows when filterText is empty or filtering is off. Otherwise, the first case-insensitive match of filterText in the name is spanned red from index to index plus the filter length. If there's no match, the plain name shows. A test should pin these behaviours down:
- A name like "Photo Editor" with filter "edit" gets a red span at 6..10.
- A non-matching filter, and search mode off, both show the unspanned name.
- The filter keeps only items whose lowercased name contains the filter string.
- Disabling search mode restores the full list.
- setComparator reorders both lists.
- removeApp drops the matching package from both lists and does nothing for null.